The view-holder creation code in the header/footer adapter casts values read from the typed header and footer arrays to HeaderFooterView, even though the arrays already return that type. The redundant casts add noise and draw lint warnings, so they should go without any change in behaviour.

When creating a view holder, the adapter checks whether `viewType` has an entry in `headers` and, failing that, in `footers`. If it finds one, it wraps that entry's `view` with its `fullSpan` flag through `wrapView`. Any other type goes to `onCreateInnerViewHolder`. `footers` is declared as `SparseArrayCompat<HeaderFooterView>`, and `headers` is probably declared the same way, so `get` already returns a `HeaderFooterView`. The explicit `(HeaderFooterView)` casts add nothing and make the IDE flag the code.

I will remove the casts and assign the result of `get` directly. I will leave the null checks and the order of lookup alone. Before doing that I need to confirm that the `headers` field really is generic over `HeaderFooterView`. If it were raw, dropping the cast would break the build. There is no behaviour change, so the existing tests only need to keep passing and still compile. The checks worth keeping are that header types return the header's view and footer types return the footer's view.